In the online category screen of the photo editor, tapping an ad slot in the category list is treated like tapping a category. It can trigger an interstitial and try to open a category that does not exist. Taps on ad slots should do nothing.

The RecyclerItemClickListener callback's onItemClick calls AdManager.showInterstitialByCount right away for any position. The list in items probably mixes real categories with ad slots, and those slots are stored as null entries. So a tap on an ad cell runs the same path as a real category: it counts toward the interstitial, and the close callback probably reads the item at that position, which for an ad slot is null.

The cheapest fix is an early return at the top of onItemClick when the item at the tapped position is null. Then neither the interstitial nor the navigation runs. I bound-check first (position >= 0 and position < items.size()). The gesture listener can report NO_POSITION or a stale index after the data changes, and get would throw on those. An out-of-range position still falls through to the existing logic unchanged. A test should check that tapping a null slot shows no interstitial and opens nothing, while a real category behaves as before.